When the app is online and the server answers with HTTP 501, users are told they have lost their internet connection, which is misleading. A real 501 should get its own normal error handling, and the lost-connection message should appear only when the device is actually offline.

Today `handleException` checks connectivity first. When the device is offline it calls `getErrorMessage(501)`, so 501 serves as the internal offline marker. `getErrorMessage` then maps both `ErrorCodes.NoConnectivity.code` and 501 to the lost-connection text. That same branch also catches a genuine `HttpException` with code 501 when the device is online. The cause is the overloaded literal. The enum already has a `NoConnectivity` entry, so I use its code as the offline marker and drop 501 from that branch. A real 501 then falls through to whatever the remaining branches give, probably a generic message. I also refresh the comment above the connectivity check.

I still need to confirm that `NoConnectivity.code` is not 501 itself, and that it does not clash with any HTTP status the `when` handles. Otherwise the ambiguity stays. The tests should cover two cases. While offline, any exception, including `HttpException`, yields the lost-connection text. While online, an `HttpException` with code 501 must not yield it.